View visibility across the app is toggled through an unclear helper in the `com.google.gson.internal` package, `d_2.O`/`d_2.J`. That makes show/hide calls hard to read and ties UI code to an unrelated library's internals. Visibility toggling should go through a clearly named helper that belongs to the app.

In CarouselPoisView, the list-switch hint label is shown or hidden with `d_2.O(binding.label, showListSwitchHint)`, imported from `com.google.gson.internal`. The same pattern, sometimes as `d_2.J`, appears in view holders, activities, UI components and generated binding classes. Nothing in the name says what it does, and it lives under a JSON library's internal package, so it is a poor dependency for view code. The fix is to route every call to `app.util.ViewHelpers.setVisible(view, boolean)` and swap the import.

I treat `O` and `J` as the same visible/gone toggle, which is probably right, but I still need to check that both map to GONE and not INVISIBLE before merging them into one call. The binding classes also call `com.bumptech.glide.d_2.F` for text. Those move to `TextViewBindingAdapter.setText`. A test should show that the label's visibility follows `showListSwitchHint` for both true and false.